In the delayed-press notifier, a local holding the point in time before which queued presses are dropped is called `timeout`, though it is a timestamp and not a duration. That misleads readers of the two-second drop rule. It should be renamed to say what it holds, with behaviour unchanged.

In the loop over `PressyService.pendingIntents`, the value named `timeout` is `System.currentTimeMillis() - 2000L`. It is an absolute time, and each entry's key is compared against it: presses keyed later than it are dispatched, and older ones go to the else branch. The existing comment already calls this value "the cutoff" and works through an example: at now=10000, a press keyed 8500 is sent and one keyed 7900 is not. So the variable name disagrees with both its meaning and the comment. I am renaming it to `cutoff`. Inlining the expression would work too, but a named bound matches the comment better.

This is a pure rename. The value is still recomputed for each entry, and the strict greater-than comparison stays. A press keyed exactly at the cutoff still falls to the else branch. The same rename-for-clarity pass touches other files as well (`pairs`, `callIntent`, `dea`), but nothing else depends on this local. No test changes. A test that checks entries just above, at, and below now−2000 would pin the behaviour down.